Task-center events logged through EventLogger do not reach the analytics SDK with the shared common fields, such as source "client" and the luckycat version name. Null-valued fields should stay out and a caller's own source should be kept. The reward-ad "inspire_ad_task_done_*" events also need a way to be logged the same way.

Today trackEvent builds a JSONObject from the pairs, catching and printing any JSONException. It then hands the object to EventReporter.onEvent. That call carries no import, so it resolves to something in the event2 package. Its behaviour still needs a look, but it does not produce the common fields the test expects. The EventReporter in the event package already has reportEvent. That method fills the shared fields: a null params becomes a new object, and a non-null one is changed in place. I will import that reporter and call reportEvent, so the common fields come from one place and are not copied into the logger. Changing data in place does no harm here, because the object is local.

For the reward-ad task events I will add a small @JvmStatic entry that just forwards to trackEvent. The events then behave identically while keeping a distinct name for those callers. Leaving nulls out probably happens where the pairs are put; that needs checking.

The test uses Robolectric and reads the "onEventV3 <event> <json>" lines under the AppLog tag. It should pin down that exactly one luckycat_login event is sent and that enter_from is kept. It should also check that rit, given as null, is absent, that source is "client", and that the version-name key is there. Finally, a caller-supplied source "h5" must survive.